Several fields on the query builder have names that say something other than what they hold. The per-entry field-type array is called as if it held indexes, the pending field position and the operator position have unclear names, and the query mode is called a date mode even for text and other types. Readers get misled when they change the field and operator choices, so the names should match what the fields hold, with no change in behaviour.

Today FieldChoice reads owner.fieldIndexes[index], but that array holds each entry's type, not an index. owner.pendingIndex is the position of the current field. owner.selectedIndex is the operator's list position, and owner.fieldDescription is the operator's text. owner.dateMode is set by DynamicPanel for text types (1, 2, 3, 4, 5), for date and number types (6 to 9) and for 10 and 11, so "date" is wrong for most of those values. I'll rename these to fieldTypes, fieldIndex, operatorIndex, operatorName and searchType in QueryBuilderPanel. Every reader then has to follow: FieldChoice, DynamicPanel, actionPerformed and its local copy, and the doc comments.

The -100 sentinel keeps its meaning. It is set on operatorIndex and searchType when the type changes, and actionPerformed still returns early while operatorIndex is -100. Other code may still use the old names, so I still need to grep. Tests should confirm that the same searchType values come out per type and position, that a single day still maps to 9 in the item, and that add is still a no-op before an operator is picked.